The data-manage presenter's request methods have store-screen names that say nothing about what they do. DataSetFragment, for example, calls presenter.hideStoreLoading() to fetch the config-set list. Give these calls names that match their real requests so callers read correctly and are harder to misuse.

Right now DataSetFragment shows the loading dialog and then calls presenter.hideStoreLoading(), both on start and when an event of type 3 or 4 arrives. The name suggests it hides a spinner, but the dialog comment says the dialog stays up until showConfigSets, showDataAttrSetDetailError or showConfigSetsError dismisses it. So this call is really the request that loads the config-set list. The other StoreView methods have the same problem. showStoreSummary passes "liveonly" as the page limit, and showStoreError actually deletes a record. I'm renaming the interface methods in StoreView to loadDataSetDetail, saveDataSet, loadConfigChildList, loadConfigSetList, deleteDataSet and updateDataSet. I'm also renaming DataManagePresenter's implementation parameters to match.

This is a pure rename. Argument order, request building and the dialog handling stay as they are. I'm not renaming the callbacks as well, to keep the scope small. Every caller has to move in step with the interface: DataSetFragment here, plus DataExploListFragment and DataExplosiveFragment. Anything else implementing StoreView probably needs a look too. The compiler catches any misses, so a test only needs to confirm that the event path and the start path still issue the config-set list request.